The tests in BluetoothGameTest share static game state, and their outcome depends on which test runs first. JUnit gives no guaranteed method order, so the suite can pass or fail from run to run. The tests need to run in one fixed, predictable order.

BluetoothGameTest keeps a static GameScreen and a static BluetoothLink set up once in a BeforeClass method, so every test works on the same game over the emulated radio. One test deals a card to the opponent, and that changes what the next test sees: once the card is dealt, the take in the other test leaves no refill. JUnit 4 gives no promise about method order, so that dependency only holds by luck and can break between JVMs or JUnit versions.

Giving each test its own fresh game would cost a second emulator setup, and the tests depend on the deal happening first anyway. So I am pinning the order with FixMethodOrder and MethodSorters.NAME_ASCENDING, which needs those two imports. I also want the class comment to say why the tests run in name order. The method names probably need a look to make sure that name order really puts the dealing test ahead of the take.